Tests that need the raw server answer to a login, including a refused one, cannot get it from the shared test base. Its login helper asserts success and stores the session. So JobListingServicesImplTest keeps its own copy of the same request-building code. I want one shared way to make the call LoginFragment makes and return the answer as-is, so the copies stop drifting apart.

The base class's login(email, password) builds the option map that LoginFragment sends. It calls JobListingServicesImpl.login, waits for the handler, and asserts isExecuted. It then passes the UserDetails to UserSessionImpl and returns them. That suits tests that just need to be signed in. It is useless for a test that checks a wrong password gives a non-empty message and no value, because the assertion fails first. That is why JobListingServicesImplTest has a private login(password) that repeats the map with a hard-coded email.

I'll split the base method. The first part makes the call and returns the ResponseHandler untouched, with no assertion and no session change. I'll make it static and protected. The existing login then wraps it with the assertion and the session step, so current callers behave the same. Next, the duplicate in JobListingServicesImplTest goes, along with its now-unused imports. Its calls take the email explicitly. The test should still show that the good password yields user 17 and the wrong one yields a refusal with null value.